The Turbo service's player is moving to a real media player library. The activity test that checks onResume still reads the old player's raw volume field and lets the service open a made-up stream address. Once the service builds a real player, that test must still prove two things: playback starts at full volume, and resuming after the settings change applies the saved volume, 0.4, to the running player. It should do this against a stream that can really be opened, and leave nothing running after it finishes.

Right now onResumeAppliesSettingsAndTheVolumeToTheRunningPlayer taps a station and builds the Mss service from the intent that was started. It then checks Mss.player.volume before and after c.pause().resume(). That is a public field on the current player type, whose name is unclear. With a real player, volume is only reachable through getVolume(), so both assertions must use it. Because the test now works with a real stream, its signature needs throws Exception.

The bigger issue is the stream itself. The service prepares whatever MainActivity.streamUrl points to, and tapping the list probably sets it to a real station address. A real player would try the network and could error out, or change state, while the assertions run. So I set streamUrl to a locally served MP3 after the tap and before the service is built. That keeps the service on a stream it can actually open. I don't wait for playback here: the volume is set when the player is built and again on resume, so checking getVolume() right away is enough. The PlaybackTest cases are where waiting for the ready state matters.

For cleanup, I keep the stream in a field and close it in the @After method, next to server, before drain(). A null check covers tests that never start a stream. PlaybackTest releases Mss.player in its teardown. Whether this test class needs to do the same, or whether drain() or service teardown already covers it, still needs a look. The test should pin down 1f after start and 0.4f after resume with set_sound at "0.4". The text-size and divider checks stay as they are.